In the password screen, choosing a password for a new phone number (mode 0) is labelled as "login" all through the code. That flow actually registers the user, tracks a registration, and opens the profile screen. The naming should say it is a sign-up, so the code reads correctly and is not confused with real login.

Right now `PasswordPresenter.login` takes a phone and a password and makes a request. On success it calls `onLoggedIn` on the view. In the activity, mode 0 runs `attemptLogin`, and its `onLoggedIn` handler calls `UmengTracker.trackRegister` and then starts `ProfileActivity`. So the behaviour is registration, and only the names are wrong. I rename the presenter method to `signUp` and the callback to `onSignedUp`. I do not add a separate sign-up path next to the old one, because two names for the same flow would keep the confusion going.

The rename has to happen in three places at once, or the build breaks. Those are the `PasswordContract.PasswordView` interface, the presenter, and `PasswordActivity`, where `attemptLogin` becomes `attemptSignUp` along with its override. Anything else that implements `PasswordView` or calls `login` on this presenter still needs a look. The reset path stays as it is. A test should check that a successful `signUp` calls `onSignedUp` on the view.